When a floor speaker joins a session, the speaker screen never learns that the connection succeeded, so the mic and raise-hand buttons stay off. Starting video doesn't switch streaming to audio-and-video or bring up the camera preview and switch. The speaker flow should work end to end from the screen.

Right now SpeakerViewModel mirrors the service's publishingState but ignores its sessionEvents. So lifecycle events from the service never reach publisherEventFlow, and the screen can't show the camera preview the connection manager is about to send. The connected handler in the event collector only fetches a running poll. Nothing sets isConnected or posts EventSession.Connected, so the screen never turns on its mic and hand. Also, setVideoPublishing only flips isOutgoingVideoEnabled and never selects a streaming option with video.

I'll forward LifecycleEvents from service.sessionEvents into publisherEventFlow. I'll add onConnected, which sets isConnected and posts Connected with currentLanguage. When video is enabled, setVideoPublishing will select StreamingOption.AudioAndVideo, and stopping stays with stopVideoPublishing.

Other parts have to change with this. The manager must emit CONNECTED and send CameraViewReady, the adapter must call onConnected, and newInstance should use Main.immediate so that languageList is set before the shell adds the fragment. A test should drive the real screen through these steps: connect, check the mic and hand are enabled, start video, and check the camera switch appears.